The live-room API wrapper cannot yet drive the non-contract seat flow. Taking a seat for free, taking a paid seat against a trade number, cancelling a pending paid seat, reserving (occupying) a seat before paying, signalling intent to play together on a seat, and ending an accompany session all need backend calls. The wrapper should expose these as the other room calls are exposed: JSON request body in, typed result back on the main thread. This matters because the seat-operation component's free-mic and paid-mic paths depend on them.

The wrapper object currently offers calls such as rtcInfo. Each one builds a request body with paramBuilder().putParam(...).build().requestBody, passes it to the matching method on service(), and applies RxSchedulers.ioToMain() so callers subscribe on the main thread. The seat-operation component has a free-mic branch and a paid-mic branch that occupies a seat and then shows a pay dialog. Nothing in the wrapper covers those steps, so the seat and accompany flows have no typed entry point.

I will add six thin wrappers that follow the rtcInfo pattern exactly, not a generic helper. Every existing call is written out in full, and keeping to that makes the new calls easy to read next to their neighbours. Free seat-up takes liveRoomId and seatId. Paid seat-up and its cancel take tradeNo and seatId. Occupying a seat takes liveRoomId and seatId. Ending an accompany session takes liveRoomId and an Int type. Seat-up calls return SeatUpData, occupy returns OccupyResult, and cancel, intent and end return Boolean. Both bean types need imports.

Intent-to-play is the one exception. It reads LiveRepository.instance.liveRoomId itself, because callers only know the seat at that point. I accept that it then depends on the repository holding the current room. The ids here are String?, unlike rtcInfo's Int, and I pass nulls straight to putParam. I still need to check how the builder serializes a null value.

Other changes go with this. The service interface needs the matching endpoints: upSeatFree, upSeatPay, cancelSeatPay, occupySeat, intendAccompany and endAccompanyWithResult, with paths and body types. I have to confirm whether each exists or must be added. SeatUpData and OccupyResult must exist in the bean package. The component's local occupySeat helper and the pay-dialog flow probably should call into these wrappers. I should check they subscribe with ApiSubscriber and override onData. Tests should confirm that each wrapper sends exactly the expected keys: liveRoomId and seatId, tradeNo and seatId, or liveRoomId and type. They should confirm that intent-to-play picks up the room id from the repository and that results arrive on the main scheduler.